When setting a referral code on the edit referral screen fails, the user sees nothing at all. The error is silently swallowed, so they cannot tell whether the code was saved. Failed requests should be logged and shown to the user as an error.

The referral request runs on the IO scheduler and delivers its result on the main thread. Errors are routed to onRequestError, which is static and empty, so a failed request disappears with no log and no feedback. The comment above the call even says the failure shows nothing. To show a dialog, the handler needs the activity. I am making it an instance method rather than passing context around. It can then call showDialog with the existing all_error_title string, the same way the success path presumably reports results. I also need to check that the subscribe call still resolves its method reference after the static modifier is dropped.

Some Throwables have a null getMessage. I fall back to toString so the dialog never shows a "null" body. I log the error through Logger6.logInfo before showing the dialog, and I update the comment above the request to match. A test should force the service to error and check that the dialog appears. It should cover a throwable with a message and one without, checking that the fallback text is used.